Several float containers build their layout params with bare -1 and -2 for width and height, and a comment has to explain what each number means. Readers have to decode these values. The params should state their meaning directly, with the layout staying exactly the same.

In OrgHomePageVideoFloatContainer the video view is added to its inner container with -1, -1. That container is then added with -1, -2, and a comment explains that -2 means WRAP_CONTENT for the height. The numbers are correct, but they are opaque. The comment only exists to make up for that, and the same pattern probably repeats in the other float containers and progress bar code. Using LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT makes the intent readable without a lookup. I'm keeping the layout itself the same: match-parent inside, and match width with wrapped height outside. I'm doing it this way rather than adding more comments, because comments can drift from the code.

With the constants in place, the comment no longer needs to decode a number. I'll cut it down to the real point, which is that the outer height wraps its content while the inner container matches its parent. Lines get longer, so I'll wrap the arguments. The looping comment and the setLooping(false) order are left alone. This is a pure readability change, so no new test is needed. Existing layout or screenshot checks should still pass unchanged.